The test comments in this suite still carry "Job N" labels, such as "Job 1:", "Job 5 rules:" and "(jobs 15–17)". These numbers point to a job list that a reader of the tests cannot see, so they say nothing on their own. Worse, they suggest that a numbered plan must be kept in sync with the tests. The comments should describe only the behaviour each test pins down, with no job numbers, so that they read cleanly by themselves. No test logic or assertion should change.

StartActivityTest opens each test with a comment, and each comment starts with a job tag. "Job 1" covers the no-network flow into Wi-Fi settings and back. "Job 2" is the first-run guide pager. "Job 3" is saving the MAC/IP and sending install statistics. "Job 5" is loading content, then device login and PlayAdActivity. "Job 6" is the portal registration path. Follow-up tests repeat the label as "Job N rules:". After the tag, each comment already describes the behaviour well, for example "coming back still offline asks again; cancel finishes". The number adds nothing a reader can act on.

The need is readability. Nobody reading the file can resolve those numbers, and the numbering has gaps here: Job 4 lives in LoadMainServiceTest, and other jobs live in other test classes. So the tags make the suite look like a partial view of some outside list. Stripping them leaves comments that stand on their own. I am choosing not to swap the numbers for named cross-references or links. That would just move the same coupling somewhere else, and the test method names already identify each scenario.

The edit follows a simple pattern. "Job N:" goes away, and the next word gets capitalised, so "Job 2: guide pager…" becomes "Guide pager…". "Job N rules:" becomes "Rules:". I keep "Rules" because it still tells a reader that the test pins edge rules of the flow above it, not the main path. The two-line portal comment keeps its second line, "its goto.html link goes on to device login", unchanged. Only the first line loses its tag.

The same cleanup applies to the sibling test classes, so the style is consistent across the suite. LoadMainServiceTest drops "Job 4". MainActivityTest drops "Job 8", "Job 9" and "Job 11". PlayAdActivityTest drops "Job 7". FrameworkTest drops both its class Javadoc note "(jobs 15–17 rest on them)" and the parenthesised "(jobs 15-17)" style markers. HelpersTest has one spot that needs a little care. Its first comment starts with "Job 21", followed by a parenthetical that points to VideoPlayerActivityTest and MainActivityTest. Dropping the tag alone would leave a dangling parenthesis, so I open that comment with "Helpers" instead and keep the useful pointers to where play history and version checks are tested. There are more test files beyond these, and I still need to search the whole test tree for any remaining "Job " or "job " tags.

The edge cases are mostly about not breaking meaning. I must not touch identifiers that merely contain "job". EnumTodayJobType, the today-job lookups and the test name helpersDoTheirJobs are domain names, not plan references. A blind search-and-replace would damage them, so each edit has to match only the comment prefixes. I also need to keep the comment text otherwise word for word, so that no described rule drifts from what the assertions check.

Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before, with the same test methods and assertions. A final search for "Job " followed by a digit, and for "jobs" inside comment parentheses, should come back empty across the test sources.